When a request fails because the device cannot reach the server, the app should tell the user it is a network problem. On the location report map and across many screens, it never does. Every failure falls through to the generic path: a bare "Error:" plus a code, or the no-connection dialog. Users who are simply offline or on a poor link get the wrong message and no hint that retrying might help. Network failures reported by the AQuery callback should reach the network or slow-connection handling. Other failures should keep their current behaviour.

Every AQuery callback in this fragment follows the same pattern. A null array, or in the route and marker loaders a null or empty array, counts as a failure. The code then compares `status.getCode()` with the literal 101 to pick a branch. In the tags request, a match shows the "Error: Network Issue" toast and anything else shows "Error:" plus the code. In the location status request, a match opens the slow-connection dialog and anything else opens the no-connection dialog. In the three marker and route loaders, a match dismisses `progressDialog` and toasts the code.

The comparison is wrong. AQuery reports a network-level failure with a negative code, `AjaxStatus.NETWORK_ERROR`, which is -101, not positive 101. A positive 101 would be an HTTP status, Switching Protocols, which a POST expecting a JSON array should never get back as a failure. So the network branch is effectively dead code, and every failure goes to the generic handler.

I could just write -101, but I'd rather compare against `AjaxStatus.NETWORK_ERROR`. The constant says what the branch is for, it can't lose its sign again, and it follows the library if the value ever changes. The comments beside each check describe the code, so I'll update them to say -101 so they stay accurate.

This is not limited to one file. The same `== 101` check is repeated in `CommentActivity`, `ReportActivity`, `PropertyListActivity`, `LocationReportActivity`, `ViewOrderImagesActivity`, `LocationRouteFragment`, `PropertyDetailsActivity` and both callbacks in `VisitingCardActivity`, usually to choose between the slow-connection and no-connection dialogs. I'll fix them all the same way and search the whole project for any remaining comparison with 101 on a status code. Fixing only some screens would leave the app inconsistent.

There are edge cases to think through. In the marker and route loaders, an empty array with a normal HTTP status also lands in the else block. With the corrected check it still skips the network branch, which is what the comments describe, so that behaviour doesn't change. The network branch in those loaders calls `progressDialog.dismiss()`, and until now that call never ran. I want to confirm the other branch, and the `aq.progress(...)` wiring, doesn't already dismiss it in a way that clashes. Otherwise the dialog could be left hanging or closed twice. I'll also check that the toast that now appears on a network failure ("Error:" with a negative number) is acceptable wording, since users will actually see it now.

For tests, I'd drive each callback with a null array and an `AjaxStatus` whose code is `NETWORK_ERROR`. The tags request should show the network-issue toast, and the status and activity callbacks should open the slow-connection dialog. A second case with an ordinary failure code, such as 500, should still take the generic toast or the no-connection dialog. A case with a literal 101 should now go to the generic path. For the loaders, an empty array with code 200 should draw nothing and stay out of the network branch.